Our own classes, from the METype serializer to the history repository, view models, database setup and back-callback handler, check their non-null parameters through a helper inside Google Play Billing's internal package (f3_2.z). That couples unrelated code to a billing library's private internals. These checks should use the standard Kotlin runtime null-parameter check instead, with the same parameter names in the messages.

Right now MEtypeSerializer.deserialize calls f3_2.z(decoder, "decoder"), and serialize calls it for both encoder and the cast METype value. The same call guards constructor arguments in MissingFieldException, HistoryRepository, HistoryInsertAdapter, DelimitedRanges and both view models, and the config context in TabletsDb_Impl.createOpenHelper. It also guards the backEvent in PredictiveBackCallback. The name f3_2.z is unclear, and it lives in com.google.android.gms.internal.play_billing, a package we have no reason to depend on for null checks. Kotlin's Intrinsics.checkNotNullParameter is already on the classpath, since the serializers use kotlinx.serialization. It takes the same value-and-name pair, so swapping it in call by call keeps every argument and name string the same. I'll also fix the UnknownFieldException doc comment that names f3_2.z.

Each file needs its import changed and the old f3_2 import dropped. I also have to search the remaining files for any leftover f3_2 use. In UnknownFieldException, only variant 1 checks message, and that condition stays. A test should pass null for decoder or encoder and expect a NullPointerException whose message names that parameter. It should also confirm that a normal METype round trip through all six indices still works.